The review-strokes screen can crash when the user leaves it or rotates the device while a background operation is still running. That operation might be loading the stroke list, or adding, moving or removing a stroke, a before/after stroke, a BPU stroke or a penalty stroke. When the work finishes after the fragment has been detached, the completion code still tries to reach the hosting activity and throws. Stale completions should be ignored quietly. Navigating away mid-operation is ordinary use and must not crash the app.

In ReviewStrokesFragment, each AsyncTask's onPostExecute assumes the fragment is still attached. For the add, before/after, BPU, penalty, move and remove tasks, a successful result leads straight to a cast of getActivity() to ReviewStrokesFragmentActivity followed by a call to updateData(). The loadView task builds list content from mmListViewItems. If the user backs out or the configuration changes while doInBackground is still running, onPostExecute later runs on the main thread with the fragment detached. getActivity() then returns null, and the cast-and-call throws a NullPointerException. The database work itself has probably already finished in doInBackground. Only the UI follow-up is a problem.

The fix I want is the smallest one: at the top of every onPostExecute in this fragment, return early when getActivity() is null. If there is no activity, there is nothing to refresh. Another option is to keep references to the tasks and cancel them in onDestroy or onDetach. That needs new fields, bookkeeping for every task, and handling in onCancelled. The code already calls getActivity() everywhere, so checking it directly is local and consistent. isAdded() would be an alternative. I will check getActivity() because that is exactly the value whose nullness causes the crash.

The same pattern runs through other fragments, so they need the same guard. ScorecardFragment and EndGameScorecardFragment build adapters from getActivity(). MapFragment has two tasks that set distances, accuracy, the top bar and the map. StrokesFragment has several tasks that call updateStrokes() on CourseFragmentActivity. I'll use one identical guard and comment in each so the intent reads the same everywhere. The guard must come before anything else, including the DEVELOPER_MODE logging, so the method has no side effects once it is detached. Some of these tasks may also dismiss a progress dialog or show a toast further down. Those steps will be skipped too, which is acceptable because they belong to a screen that no longer exists. It still needs a look whether any dialog is left leaking as a result.

A test should start one of these tasks, for example removeStrokeAsyncTask, detach or finish the fragment before doInBackground completes, and then let onPostExecute run. It should pin down two things: no exception is thrown, and updateData() is not called. A companion test should confirm that, while the fragment is still attached, a successful result still triggers updateData(), and that loadView still populates the list. That shows the guard does not suppress normal behaviour.